The download service's remote interface has method names that say the opposite of what the methods do. `removeTask` queues a book for download. `getTaskProgress` removes a book's download. `getActiveTaskCount` stops the worker thread. `deleteTask` reports a book's download status. `createTask` checks whether a chapter is downloading. `updateTask` adds a task.

Code on the shelf screens reads wrongly because of this, and the implementations need comments to warn readers. Each method should be named for what it does. Behaviour and return values must stay exactly as they are for every caller and test.

Today the binder class on `IRemoteService.Stub` does the following:

- `updateTask` posts an add-task to `manager.thread`.
- `getTaskProgress` posts `postRemoveBook` and always returns 0.
- `getActiveTaskCount` stops the worker and returns 0.
- `deleteTask` maps the download state to 1 (downloading or waiting), 2 (paused) or 0.
- `removeTask` returns -1 when `checkDownloadingTask` finds the book, and otherwise queues it.
- `createTask` returns 0 while the given chapter is downloading and -1 otherwise.

Two of these bodies carry comment caveats that exist only to say the name is misleading. That is the real problem: the names, not the logic.

I could make the bodies match the names instead, but callers depend on the current semantics. The shelf activity, the fragment and `BookDownloadCallback` treat a 0 from `removeTask` as "download started". The manager test asserts that a second request for the same book returns -1, and that a paused book reports 2 from `deleteTask`. So I rename only: `addTask`, `removeBookDownload`, `stopWork`, `getDownloadStatus`, `queueBookDownload` and `isChapterDownloading`. The now-redundant caveats in the comments can be trimmed. The bodies and return values stay unchanged.

The interface definition behind `IRemoteService` has to be renamed in step, probably an AIDL file. I want each method to keep its position there so the transaction order is unaffected. Every caller needs updating: the shelf activity's add, queue and delete paths, the fragment's cancel and download paths, `BookDownloadCallback`, and both test classes. Callers of the old `getActiveTaskCount` and `createTask` names still need a look, because I haven't yet traced who uses them.

The tests should keep pinning the existing contract under the new names:
- `queueBookDownload` returns 0 on a fresh book and -1 on a repeat request.
- `getDownloadStatus` returns 2 once the task is paused.
- A queued book still downloads after the service restarts.